The SDK's script type is now `ScriptController`, and `ScriptManager` no longer matches what `getScriptEngine()` hands back. The DI provider for the script manager still declares and returns `ScriptManager`, so the graph is typed against the wrong interface. The factory and the module method should be typed as `ScriptController`, so that injection keeps compiling and consumers receive the SDK's real script engine type.

Today `ScriptManagerFactory` implements `dagger.internal.Factory<ScriptManager>`. On each `get()` call it asks `sdkProvider` for the SDK, passes it to the static `provideScriptManager`, and that delegates to `AppModule.provideScriptManagerInterface(sdk)`, which returns `sdk.getScriptEngine()`. The factory holds no instance. The problem is only the declared type. `AppModule` now imports and returns `ScriptController` from `com.zennetec.sdk.scripts`, so the factory's generic bound, `get()` and the static helper all have to be retyped to match, or the module and factory disagree.

I keep the class name `ScriptManagerFactory`, the method names and the Javadoc as they are, and change only the imported type. That keeps the churn small, and callers that reference the factory by name are unaffected. Renaming everything would touch more files for no behavioural gain. The factory's behaviour stays the same: it still resolves the SDK on every call. I still need to check every injection site that asks for `ScriptManager`, because those should probably now request `ScriptController`. A test should confirm that `get()` returns exactly the object from `sdk.getScriptEngine()` and resolves `sdkProvider` on each call.